Across the app's activities, view lookups still carry explicit casts on every findViewById call, for example in BalancePaymentsActivity's initView. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is the same lookups written without the casts, with unchanged behaviour.

Right now initView in BalancePaymentsActivity fetches four views (the back ImageView, the title TextView, the PullToRefreshLayout, and the PullableListView) through findViewById. Each result is cast to the field's declared type. With the generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. They clutter the code and get flagged as redundant. I'm dropping the casts and leaving the ids and fields as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does today, so runtime behaviour stays the same.

This is a sweep across many activities, not a single-file fix. The same edit goes into the other initView methods and also into lookups on inflated dialog views, such as view.findViewById. The generic signature probably depends on the compile SDK being at least 26, so that is worth confirming. There's no new behaviour to test. The important checks are that the project still compiles and that these screens still inflate and bind their views.